XmlUtilities has two problems. First, every loadXML overload uses one shared static SAXReader. When several threads load XML at the same moment they can interfere with each other, so parses may fail or return null. Second, writeDocument asks for UTF-8 pretty printing but writes through a character writer that uses the platform default encoding. On non-UTF-8 systems the file content can then disagree with the declared encoding. Loading should be reliable from any number of threads, and written files should really be UTF-8.

A static block builds the single SAXReader and sets its parser features in order. If one feature throws, the later ones are skipped and the error is only logged. All three loadXML overloads (File, InputStream, InputSource) then parse with that one instance. A SAXReader wraps a parser that is not made for concurrent use, so overlapping calls can corrupt each other's state. A fresh reader per call would avoid this, but it would repeat the feature setup and its logged-failure path on every call. Making the three overloads static synchronized keeps the shared, already-configured reader and makes callers take turns. They all lock on the class, so they exclude each other as well. I'll change the static block's comment to say one call at a time. That serializes XML loading, which I think is acceptable here. Any other method in the class that touches reader probably needs the same lock and is worth a check.

writeDocument calls format.setEncoding("utf-8"), but then wraps a FileWriter. That writer encodes characters with the platform default, not what the XML declaration says. Handing XMLWriter a FileOutputStream lets dom4j do the byte encoding from the format. Opening the stream in try-with-resources also closes it when write throws, which the current code does not do. The explicit writer.close() stays; the stream being closed twice should be harmless.

Tests should check that a document holding non-ASCII characters, written and read back, round-trips exactly. They should also load many documents concurrently and expect no null results or errors.